Updating the app from a downloaded APK doesn't work. The update file gets written to the system download cache directory, and the package installer can't read it from there, and normal apps generally can't write there. The downloaded update needs to go somewhere the installer can read so that in-app updates can finish.

Right now the download task in APVersionManager takes a file name guessed from the URL with URLUtil.guessFileName. It puts that name inside Environment.getDownloadCacheDirectory() and stores the result in mFilepath. That directory belongs to the system, so a regular app probably can't write to it. Even if the write works, the installer that gets the file's Uri probably can't read it. That's why the update breaks. I'm switching the target folder to getContext().getExternalCacheDir(). It's specific to the app, the app can write to it without extra permissions on newer API levels, and the installer can read it. This means the Environment import is no longer needed.

One edge case: getExternalCacheDir() returns null when external storage isn't mounted. With this change that would throw inside the existing try block instead of failing quietly later. I still need to check how that catch reports the error. I also need to check whether the manifest needs a storage permission for older API levels, and whether the install intent builds its Uri from mFilepath. A test should confirm that mFilepath ends up under the external cache directory and that the installer launches with that file.